In the photo tab of the file manager, reopening or refreshing the view stacks another list-bottom footer each time, so duplicate footers pile up. A refresh also opens the default photo path and type instead of the folder being refreshed. Each refresh should show one footer and reload the right location.

The view setup in PhotoFragment calls addFooterView on fileExpandableListView every time it runs. Because that code can run again on the same list instance, the tab_my_filemanger_listbottom footer probably gets appended once per pass. I'll add the footer only when getFooterViewsCount() is zero. That keeps the current setup flow and avoids adding footer bookkeeping elsewhere, though I assume this is the only footer on this list.

In the data-loading path, filepath is set to type_photo just before it is tested with equals(""). That test probably never passes, so refreshBundle.ParentFilePath and refreshBundle.type are ignored during a refresh. It also dereferences refreshBundle without a null check. Testing refreshBundle != null fixes both problems. A test should confirm that refreshing twice leaves exactly one footer, that a non-null refreshBundle supplies filepath and type, and that a null one falls back to type_photo.